Two rendering rules are not pinned down. A Shape with no appearance or material should be drawn unlit in plain white, as VRML requires. A viewpoint given to the renderer through setViewpointWithPath should look from where the transforms on that path place it. It should also follow those transforms when they change later. Both matter for scenes that lean on defaults or carry cameras inside moving groups.

For the unlit case I want a scene where the answer is unambiguous. A red square sits off to the side at x = 3, and a bare Shape holding only a Cone sits at the origin, with no appearance node at all. The centre pixel must then be exactly 0xffffff. If the renderer falls back to lighting, or to some default material colour, the cone comes out shaded and the test catches it. I still need to look at how the renderer picks its colour when the appearance is missing, since that path probably runs apart from the lit one.

For the viewpoint, the test has to prove the path is really composed, not just the bare Viewpoint fields. It also has to prove the path is read again on each render, rather than frozen when setViewpointWithPath is called. A carrier Transform moves the camera to x = 5, in line with a red target, so the centre shows red. Then I zero the carrier's translation and turn it a quarter about y. The default camera at z = 10 now stands at x = 10 and looks along −x. I lift the old target out of sight and add a blue wall turned to face it, so blue at the centre shows both that rotation is applied and that changes are picked up.